The settings pane builds its two children, root settings and history settings, by hand. It has its own branch per config and its own callback adapters with unclear names and index numbers. Its factory class casts each dependency out of the bindings in its own create method. The side panel, history pane and history search each repeat the same pattern in slightly different ways, so every change to how a pane is built means editing several near-duplicate blocks. I want the settings pane built by the same shared child wiring as the other panes, with identical visible behaviour.

Today SettingsComponent.child switches on SettingsConfig. For Root it wraps planFactory.create in a PlanSlot and passes a FiveSlots of callbacks. These are an onBack reference on the component itself, the second and third callbacks as Function0 references, the fourth as a Function1 reference, and a DrawerAction. For History it wraps detailFactory.create in a DetailSlot with an ActionPair of onBack plus the second callback. Below it, SettingsComponentFactoryImpl.create builds the component from the component context and the callbacks. It unpacks the root and history factories by casting dependencies.second and dependencies.third through InstanceProvider.

The trouble is the duplication more than any bug. Each pane carries its own copy of this wiring: the reference helpers G_2 and j_2, whose names are unclear, hard-coded tag numbers, and dependency casts that depend on slot positions. The side panel, history and search components do the same thing their own way. I plan to move the construction into the shared child wiring. Each component's child function then becomes a two-argument callable reference to itself, tagged with a selector, and for settings the selector is 12. The wiring invokes that reference with the config and context, and I cast the result back to Component. SettingsComponentFactoryImpl keeps only its dependencies field and becomes a bindings holder the wiring reads from. Its create method goes away, and so do the imports that it and the old when block alone needed: InstanceProvider, the reference helpers, ActionPair, DrawerAction, DetailSlot, PlanSlot and FiveSlots.

I could keep the when block and only drop the factory's create method. That leaves the hand-built callback adapters in place, and those are exactly what drifts between panes. Routing everything through a selector means there is one place that knows how Root and History are assembled. The side panel (selector 9) and history (selector 10) follow the same shape in the same sweep, which keeps them consistent.

The risk is in the mapping. Selector 12's branch in the wiring has to reproduce both cases exactly. Root must still get onBack, the second, third and fourth callbacks in their positions, and the drawer action. History must get onBack and the second callback. If a slot is swapped, the pane still compiles but the wrong button fires. The reference signature string must name child with SettingsConfig and ComponentContext returning Component, and the arity must be 2. Every place that called SettingsComponentFactoryImpl.create still needs a look; the side panel's secondary pane was one and now goes through its own selector. I also need to check that nothing else constructs SettingsComponent directly with the old argument order.

A test should pin down that the initial stack has a Root child of the root-settings kind, and that openHistorySettings pushes a History child of the history kind. It should also check that back from either child pops or delegates as before, and that each of the second, third and fourth callbacks reaches the right child action.